The check for whether a class slot is currently running fails when the slot crosses the 12 o'clock boundary (for example 11:30 to 1:15). The end reads earlier than the start, so the slot is never highlighted as in progress. Such slots should be detected correctly.

The method splits the start and end strings on ":" and turns each into minutes. It also builds currentTimeToInt from hour and minute. It returns true only when startTimeToInt ≤ current ≤ endTimeToInt. The current time is probably on a 12-hour clock, like the sibling adapter that reads Calendar.HOUR, and the slot text seems to be 12-hour too. So a slot such as 11:30–1:15 has endTimeToInt below startTimeToInt, and no current time can satisfy both bounds.

I don't want to rewrite the parsing. I will only handle the wrap: when the end is less than the start, I add 12 * 60 to the end. If the current time is also before the start, it must be past the boundary, so it gets 12 * 60 added too. Slots whose end is not below their start behave exactly as before. The same comparison lives in CustTimeTableAdapter_new and AppUtils, so those need the identical adjustment. For a test on 11:30–1:15, 0:45 and 11:45 should count as inside, while 1:30 and 11:00 should not. An ordinary slot like 9:00–9:45 should still match as before.